The text viewer garbles any file that is not plain ASCII, because multi-byte characters show up as several stray symbols. Rotating the screen while viewing also breaks it, since the shown file vanishes. Text should display correctly and survive rotation.

Right now ScrollableTextViewerActivity builds its text by casting each byte of filedata to a char. Any UTF-8 sequence longer than one byte turns into several wrong characters. Decoding the whole array once with UTF-8 fixes that, and StandardCharsets avoids a checked exception that a charset name would bring. I keep the StringBuilder as it is. Malformed bytes will come out as replacement characters instead of throwing, which is fine for a viewer.

onDestroy deletes the file named in the "filename" extra every time. On rotation the activity is destroyed and recreated with the same intent, so the new instance tries to read a file that no longer exists. Guarding the delete with isChangingConfigurations keeps the file across a configuration change and still removes it on a real exit. A test should check that a UTF-8 file with accented or non-Latin characters renders intact, that a rotation keeps showing the content, and that the file is gone after back is pressed.